The constraint occurrence entity class keeps its `logical_relation` value in a field, and a matching attribute handle, both named for a property description. The derived handle for product_definition's `id` also carries a name that does not plainly say "id". The same misleading names turn up in unrelated entity classes with other meanings, so anyone reading or subclassing this code is easily misled about what a field holds. I want the field and handle names to match the EXPRESS attributes they represent. Behaviour, attribute indices and the public accessor methods must stay exactly as they are.

CConstraint_occurrence stores the explicit attribute `logical_relation` in a protected Object field called `propertyDescription`. Its handle, `propertyDescriptionAttr`, is initialised at explicit index 10. A derived handle, `derivedPropertyId`, sits at derived index 4, and the class comment says it redeclares product_definition's id. These names feed every accessor for the entity. The test, get, set and unset methods for Logical_relation all read or write that field, and `usedinLogical_relation` and `attributeLogical_relation` pass that handle. `changeReferences` swaps the field, `setAll` fills it from `entityValues[0]` slot 0 (or unsets it when `av` is null), and `getAll` writes it back to the same slot. `attributeId(EProduct_definition)` returns the derived handle.

The code itself is correct. The problem is that the names say nothing about what they hold. It is unclear why `propertyDescription` was chosen. In this class it is a complex clause reference. In other entity classes the identically named field holds something quite different, such as `usage_view` or `defined_types`. That makes searching the project for a field name useless and makes subclasses hard to read. I'll rename the field to `logicalRelation`, its handle to `logicalRelationAttribute`, and the derived handle to `idAttribute`. That follows the pattern of the sibling classes being cleaned up the same way.

I'm doing a plain rename and not just adding Javadoc next to the old names. Comments don't help someone grepping or reading a subclass that uses the bare field. I also don't want deprecated aliases. A second static handle initialised against the same index would be confusing and would add another static initialiser for no benefit. The index arguments 10 and 4, the `entityValues` slots, and all public method names and signatures stay untouched. Everything that reaches the data through the `get`/`set`/`test`/`unset`/`attribute`/`usedin` methods sees no difference.

The fields and handles are protected, so any subclass of CConstraint_occurrence that touches them directly will stop compiling. I need to search for such subclasses and update them along with this class. That is preferable to a silent mismatch. Static field hiding is a subtler risk. `idAttribute` is a common name now used in other classes. If CPredefined_requirement_view_definition_armx or one of its supertypes already declares a static `idAttribute`, my new field would hide it. Code in this class would then resolve to its own handle, which is what I want. A subclass referring to `idAttribute` would also resolve to the nearest declaration, which is probably this one, but that needs a look. The same check applies to `logicalRelation` in case any subclass declares its own field of that name. I should also check whether anything locates these fields reflectively by name.

The inherited fields used in `setAll` and `getAll`, such as `requiredAnalyticalRepresentation`, `requiredCharacteristic` and `additionalContexts`, belong to the supertype. They are not part of this rename and stay as they are.

A test should pin down that nothing observable moves. Setting a Logical_relation, then calling `getAll` and `setAll` on a fresh instance, should give back the same instance from slot 0 of `entityValues[0]`. Calling `setAll(null)` should leave `testLogical_relation` false. `attributeLogical_relation` should return a handle at explicit index 10, and `attributeId` should return the derived handle at index 4. `changeReferences` should replace the stored reference when it matches the old entity. A `usedinLogical_relation` query should still find the referencing occurrence.